Reading time is reported every twenty seconds. If the reader is paused before a report is answered, the reply that arrives afterward starts the reading clock again, so time keeps counting while nobody is reading. Separately, the 10, 30, 60 and 120 minute milestone events fire again on every report once the total is past the threshold, when each should fire only once. A page change while counting also leaves the idle timeout alone. Both paths inflate analytics, and the pause case needs a test.

Today, on a successful report, ReadTimeTracker calls saveReadTime() and then startTimer() with no condition. That means a reply landing after the screen has paused, or after the idle timeout has fired, resumes counting. I want to read `paused` before saving and reset readTime to 0 either way. startTimer() should run only if the tracker was counting, and initTodayReadTime() should still run. I'm not removing the restart entirely, because a report during active reading has to continue seamlessly. The milestone checks in reportTotalReadTime are independent and have no memory, so 7200 seconds fires all four again on every call. I'll keep the highest total already checked in prefs under a new key. Each event then fires only when the total crosses its threshold from below. Saving the max keeps the value from going down. Also, a page change while counting currently skips startIdleTimer. I'll call it on every change, so currentPage updates and the idle timeout is re-armed.

The test should begin with currentPage null, open a book, and advance the main looper one second at a time until readTime is a multiple of twenty. It has to allow for readTime already being a multiple of twenty on the first check, and it caps the loop at 40 ticks. Then it pauses before the reply is handled. It should require that the server credits at least twenty more seconds today and that readTime is 0. After five more idle seconds, readTime must still be 0, which proves no timer restarted.